The contacts list screen is out of step with the reworked search bar and contacts adapter APIs, so it no longer builds. Update it so typing in the search bar still filters the contacts, and a freshly loaded contact list still keeps whatever filter text is currently visible.

Today the fragment wires search by calling `setTextChangedListener` on `sbContacts`, with an `onTextChanged` that takes a non-null `CharSequence`. After loading, it assigns `contactsAdapter?.originalContacts` and re-filters with `sbContacts.text`. The search bar now exposes the listener as an assignable `textChangedListener` property, and its callback passes a nullable `CharSequence?`. Current text is read through `getText()`, and the adapter takes the full list through `setOriginalContacts`. The destination-selection and keypad screens move to the same calls, so I follow that pattern here rather than adding compatibility accessors, which would leave two ways to do the same thing.

Because the callback text can now be null, it goes straight into `filter?.filter(text)`. I still need to check that the adapter's filtering treats null like an empty query and shows everything. A test should pin down three things: typing narrows the list, a reload keeps the typed query applied, and clearing the field restores the full list.